In NmsSimulatorActionsFactory, the loops that fill in alarm counts and perceived severity name their loop variables with a trailing underscore: group_ for the problem groups and pgroup_ for the propagation groups. These names read oddly, do not match the clear parameter names used elsewhere in the codebase, and make a simple block harder to scan and review. The task is a naming cleanup only. The variables should get plain, descriptive names, and the commands, keys, values and control flow in both loops must not change.

Two loops in this factory work the same way. The first gets the Group set where the alarm is set as Qualifier.ProblemAlarm, and the second gets the PropagationGroup set where it is set as PropagationQualifier.ServiceAlarm. Each loop takes the first element, casts its problem or propagation to CommonActionInterface, and works out perceivedSeverity only when the cleared count is less than the total. For a Group the total is getNumber(); for a PropagationGroup it is getAlarmNumber(). The loop then adds the acknowledged, cleared, outstanding and total alarm commands and breaks out. The loop variables are group_ and pgroup_. The trailing underscore and the "p" prefix carry no meaning, and they are the only odd names in the block.

Nothing here is broken. The need is readability and consistency. Related code is getting the same kind of cleanup: StateHelper's sString/sOrdinal become status/statusOrdinal, CommonTopology's x becomes paramTags, and the SupportedActions parameters typed Alarm but named group become alarm. Here the plain name is group in both loops. That works because each variable lives only inside its own for body, and the declared type, Group or PropagationGroup, already tells the reader which kind it is.

I could instead name the second one pgroup or propagationGroup, to keep the two loops apart for a reader. I prefer using group in both, because the two loops are parallel in structure, and the same name makes that easier to see. The code nearby suggests no other convention I would need to follow.

The one edge case is shadowing. If the method has a field or local already named group in an enclosing scope, a for-body local with that name either fails to compile, if a local of that name is still in scope, or silently hides a field. I need to check the surrounding method for an existing group before I rename. The outer set in each block is named groups, so that name does not clash. Otherwise this is a pure rename. Every use of group_ and pgroup_ must be replaced, including the arguments passed to calculateAlarmSeverity and calculateNumberOfTotalAlarms and the receivers of getTriggerEvent and getState, so that no stale reference is left behind.

The change needs nothing in other files. No signatures change, because the variables are local, and the interface renames elsewhere touch only parameter names and javadoc, which callers do not depend on.

No test needs new logic, since behaviour must stay identical. If there is coverage, it should pin down that for a group with fewer cleared alarms than its total, the action gets a perceivedSeverity command, and that once all alarms are cleared it does not. It should also check that the four count keys carry the group's acknowledged, cleared, not-acknowledged and computed total values. The same checks apply to a propagation group. A clean compile plus these existing expectations is enough to confirm the rename.